Asking to cache audio that is already cached, or that can't be downloaded (no URI, no cache map, storage unavailable), still puts up the download foreground notification. Nothing ends it, so it lingers with no download behind it. It should only appear when a download actually goes ahead.

Right now `enqueueDownload` builds the notification and calls `startForegroundNotification` almost at the top. Only the `isPending` check comes before it. After that, several paths return without ever reaching the downloader:
- the null `cacheMap` or empty `fromUri` guard,
- the branch that reuses a cached entry whose file still exists (the one that reports `ALREADY_IN_CACHE`),
- the `StorageChecker.isAvailable()` failure.

The reply from the downloader is what ends the foreground notification. So on these early exits the notification is started and never taken down.

I'll move the notification start after all those checks, just before the item is marked `QUEUED`. That way it is tied to a request that really reaches the downloader. The other fix the code suggests is stopping the notification on each early return. That would spread the cleanup across every exit and be easy to miss when a new check is added, so I won't do that.

The pending case already returns before the notification in both versions, so it is unaffected. I should still check that nothing else relies on the service being in the foreground on those early-exit paths.

The test should cover the already-cached request. It should assert that `ALREADY_IN_CACHE` is broadcast, that no notification with the `audio_download_notification` id is posted, and that no service is started.